The order list and notification list call their card composables through a helper holder whose card signatures don't match the ones this build provides. The order item card here takes no modifier, so the current calls fail and the lists can't render. Both lists should render again, with clicks still reaching the item's action callback.

Today `ItemsContent` calls both cards through `AppUiHelpers`. For the order card it passes `modifier`, the index `i`, the item, `onAction`, the composer and `(changed & 0x70) | 6`. The `OrderItemCard` that exists in this build lives in `UiUtilsKt` and has no modifier parameter, so every argument moves up one slot. The changed-flag bits have to move with them. The index's bits at 0x10 and 0x20 must move to where the modifier's slot used to be, so I shift `(changed & 0x70)` right by 3. That lands them on 0x2 and 0x4. I also drop the `| 6`, which described the modifier slot. `NotificationOrderCard` keeps its modifier and its flags, so only its holder changes, to `UiParts`.

One side effect is that whatever modifier the lazy scope supplied is no longer applied to the order card. I accept that for now rather than wrapping the card. The same rewrite is needed in `OutletListItemContent`, where `animatedModifier` is dropped, and in `ScreenComposableLambda`. The remaining `AppUiHelpers` callers also need to move to `UiParts`. A test should check three things: an item renders at the right index, a click hands that item to `onAction`, and a changed value of 0x10 becomes 0x2 for the card.